Parents can schedule a call, either by answering a request or by starting a new one. On a phone that is not set to India time, the date and time they pick are not the date and time that get booked. In a zone behind UTC, such as New York, picking tomorrow shows today's date in the sheet, and the UTC start time sent to the server is off by the gap between the device's zone and +5:30. The pickers should use the device's own time zone, so the day picked is the day shown and booked. Calls should still last 40 minutes.

Both sheets, ScheduleCallRequestFragment and ScheduleNewCallFragment, hard-code 19800000 ms, which is 5 h 30 min. They add it to "now" before handing a value to the Material date picker and its validator, and subtract it from the picker's selection. They subtract it again from the final local calendar value before formatting it as UTC. The new-call sheet computes the end time by subtracting 17400000, so the 40-minute length is hidden inside a second magic number. All of this is correct only when the device is on +5:30.

The cause is that the Material date picker works in UTC days: a selection is UTC midnight of the picked day. To turn that into local midnight, you subtract the device's own offset, not India's. In New York, taking 5:30 off UTC midnight lands on 18:30 UTC the day before, which is still that previous day in local time, so the sheet shows the wrong date. The same fixed constant in the UTC conversion gives the wrong instant. The fix is to use `timeZone.getOffset(...)` wherever 19800000 appears.

I take the offset at the instant that matters and do not cache a single value. For the picker's start and the validator I use the offset at "now". For the selection I use `getOffset(selection)`. For the final start time I use the offset at the chosen local time. That keeps DST transitions between today and the picked day mostly right. `getOffset` on a UTC-midnight instant can still be an hour off in the rare case where a transition falls between UTC midnight and local midnight, and I accept that. The end time should be written as start minus offset plus 2400000, so the 40 minutes are explicit and no longer tangled with the shift. The comments that explain the 5:30 arithmetic need rewriting along with the code.

The existing tests set the default zone to India and compute "today" with `LocalDate.now(ist)`. Under India time that is the same as the device's date, but the `pick` helper and the docs should say "device time" and use `LocalDate.now()`, so the helper still works when a test switches zones. The comment saying the screens shift by 5 h 30 min is no longer true.

A new test should set the default zone to America/New_York, since a zone behind UTC is exactly where the old code shows yesterday. For both the request sheet and the new-call sheet, it should pick tomorrow and assert that `etDate` reads tomorrow's date in "dd MMM yyyy". It should then schedule the call and use `assertShownTime` to check that the UTC start sent matches the shown date and time and that the call lasts 40 minutes. For the new call it has to wait for the licence to load before tapping schedule.